When an interstitial waterfall slot names a network that has no adapter, loading does not treat that slot as failed. The waterfall should then move on, and the ad should fail once every slot has either failed or has no adapter, so the app still gets a failure callback.

Today, in the interstitial branch of loadCustomEvent, TradPlusView builds the adapter through InterstitialFactory.create, attaches the interstitial as its listener and calls loadInterstitial. It never checks whether the factory actually found an adapter for the class name. For an unknown network the factory probably hands back an adapter already marked isDestroyed. That adapter then never reports a result, so the waterfall stalls instead of failing over. My fix checks isDestroyed right after creation. If it is set, I report onCustomEventInterstitialFailed with a TPError (code 13, "No adapter for " plus the ad name) and return. The normal per-slot failure path then carries on.

I report it as a normal failure rather than special-casing the waterfall, so the existing "fail only when every slot failed" logic covers it. Whether banners or other formats have the same gap still needs a look. In the test, I replace the second nofill slot in tp-inter-3 with one whose network name is "nowhere". The test has to pin down that the ad still ends in a single failure.